The shared helper classes (dialogs, dialog listeners, callbacks, the event class, utilities and helper classes) sit in packages with opaque two-character names like g2, h2, i2, j2, l2, n2 and s2. Other screens are split between these and yet other names such as dialogs, dialogcore, common and utils. Someone reading the Ai cutout screen cannot tell from its imports what each dependency is. We want one set of descriptive package names used the same way in every screen, so the code is easier to navigate and maintain.

Right now the Ai cutout screen pulls BaseDialog from h2, and AlertDialogBuilder, DialogHelper, InputDialog, LoadingDialog and WaitDialog from i2. UploadCallback comes from j2, and ResponseDecoder, StoragePaths, UrlBuilder, UploadUtil and UserManager from n2. FileUtil, MessageUtil, CacheDirUtil and ToastUtil come from s2, the three dialog listeners from g2, and ImageSelectedEvent from l2. None of these names says what lives in the package. The puzzle editor uses a different scheme again (dialogs, dialogcore, dialoglisteners, common, utils, callbacks, events), so the same class shows up under different package names depending on which screen you open.

I'm settling on a single purpose-named scheme: dialog, listener, callback, event, helper and util, plus task and ad for the other screens. BaseDialog belongs under dialog along with the concrete dialogs. RatioChangeListener goes under listener rather than callback, to match ChoiceListener and friends. Simply renaming packages in place would leave the two schemes split, so every consumer moves to the same names. In this file only the import statements change. The class names and the code that uses them stay as they are.

The classes themselves have to move, with their package declarations updated. Every other importer (the poster, jigsaw, split, puzzle and other activities) needs the same rewrite, or the build breaks. I still need to check for references that are not imports: fully qualified names in code, reflection, manifest entries and any keep rules. Nothing changes at runtime, so the real test is a clean compile, plus a quick pass through this screen's upload, dialog and image-selection event flows.